Local variable names in our recipe and smelting classes are inconsistent and misleading. The crafted-output stack is named ItemToCraft, with an uppercase start that breaks Java style. In smelting blocks, itemFor is the input and itemToSmelt is the result, so the names read backwards. Please rename these locals consistently across the mod's recipe elements, with no change to which recipes or smelts are registered.

In this class, the first block builds the three-ingot output as ItemToCraft and passes it to GameRegistry.addShapedRecipe under "biggermod:net". The second block builds two stacks and calls addSmelting: the first stack (netheriteOre) is the input and the second (netheriteScrap) is the result. They are called itemFor and itemToSmelt, which suggests the second one is the thing being smelted, the opposite of how the call uses them. Nothing is broken at runtime. The problem is readability and consistency. The other recipe and smelting element classes follow the same pattern, so I want one naming scheme everywhere: recStack for the crafted result, oreStack for the smelting input, smeltStack for the smelted output.

This is a rename only. Each name is scoped to its own nested block inside the enclosing braces, so nothing outside refers to it, and the separate scopes still let the names repeat between blocks. The counts, ResourceLocations, recipe arrays and the 1.0F experience stay exactly as they are. I'll apply the same renames in the sibling classes so they match, and probably search for any leftover ItemToCraft or itemFor. There is no behaviour change to test. A build plus a check in game that the netherite recipe and ore smelting still appear would be enough.